The Robolectric UI tests share their helpers in an untidy way. TripViewTest borrows its tap, find, tab, page, call, token and trip-creation helpers from the TripListTest class, which makes one test class a library for another. Other tests keep their own copies of HTTP calls and view lookups. TripViewTest also repeats the "fetch trip/view and take the trip object" call and casts by hand to read the success screen's message. Shared test helpers should live in one common place that every test class uses, so the tests stay short and match one another.

Right now TripViewTest statically imports call, find, id, map, newLocalTrip, newTrip, number, openList, page, tab, tap, texts and token from TripListTest. TripListTest also holds raw HttpURLConnection code, reflection and a MotionEvent-based pull. Another test keeps its own HTTP, dialog and looper-idling code. I'm moving all of these into the Screens utility class, which already has waitFor, next and awaitNext. Every test then imports from Screens, and TripListTest holds only its tests. For TripViewTest this means changing the import owner. It also picks up two helpers it needs: text, which reads a TextView under a root view by id, and trip, which returns the trip object from trip/view for a user token and id.

With trip available, the assertion that both visits have booking_status_id 3062 becomes trip(asha, id(trip)).getAsJsonArray("visits"). It no longer has to dig through call(...).getAsJsonObject("trip") by hand. The success helper reads the message with text(done.getWindow().getDecorView(), R.id.tv_success_message). That replaces the inline cast to android.widget.TextView. I pass the decor view so that text only has to search a View tree, the same way find does. That lets the same helper work on fragments, pages and whole activities. The alternative was a second overload that takes an Activity, and I'm not adding it.

I have to watch the generalised pull. TripListTest will now hand it the swipe view directly, page(list, 0).findViewById(R.id.swipe), and no longer the whole page, so pull no longer assumes it gets a page. I also need to check that the moved helpers still behave as before, especially tab's wait on refreshing and the row count. The existing TripViewTest and TripListTest assertions should pass without being changed. That shows the move is behaviour-neutral: the cancelled-visit status check and the success-message text both come through the new helpers.